Integer powers of complex floating-point numbers are not evaluated. For example, I*I gives -1.0, but I^2 does not. Raising a complex number to a small positive or negative integer power should give the numeric result, matching what repeated multiplication already gives.

In the power evaluation, a rational base with a rational exponent returns null early. After that, only the isReal(b) && isReal(e) branch evaluates numerically, through Math.pow. An HDoubleComplex base never meets that real test, so something like I^2 falls through and is probably left unevaluated. Multiplication of complex values already works, since I*I gives -1.0. The simplest consistent fix is to build the power from that same multiply, before the real branch.

I limit this to HInteger exponents with bitLength() under 16, so the loop over the absolute value stays short. Larger or non-integer exponents keep their current path. For a negative exponent I take the reciprocal using q = re² + im². A zero base then gives a non-finite result, which is worth a look. For a positive exponent I pass the result through normal(), so a zero imaginary part can come out as a real, which I^2 needs. The test should pin ev("I^2") to "-1.0".